The profile update payload is nested inside the profile service, so callers have to spell it as ProfileService.UpdatePayload. It should be usable as a standalone type in the data service package, so callers like savePhone can build an update payload without going through the service.

Right now savePhone builds its request as ProfileService.UpdatePayload, with phone and whatsapp both set to normalizedPhone, and passes it to ProfileRepository.updateProfile inside runCatching. The payload type lives inside ProfileService, which ties every caller to the service just to describe an update. I'm moving the payload to top level in io.miletec.app.data.service. In this file that only means swapping the ProfileService import for UpdatePayload and dropping the qualifier. The fields and the call itself do not change.

I could have kept a typealias on ProfileService for old callers. But a clean move is simpler as long as I update every reference. ProfileRepository and the service itself probably use the nested name too, so they need a look. Serialization annotations on the class have to come along so the wire format stays the same. A test should confirm that savePhone still sends identical phone and whatsapp values.